Many screens, including the work-time settings, the monthly summary, the workday screens and several dialog and sheet handlers, wrap their composable content through a keyed helper with an unclear name. It is reached as `ko.b0` in some places and as `ResultHolder.b0` in others. Readers cannot tell from the call that a remembered composable lambda is being created, and two names for the same job invite mistakes. Every such call site should use one clearly named entry point that says what it does. Keys, lambdas and flags must stay exactly as they are so that UI behaviour does not change.

Across this file, each composable slot passed to `v5.g`, `v5.d` or `x7.a` gets its content from `ko.b0(key, lambda, composer)`. This covers the section toggle, the date picker, the delete button, the country and region selects with their dropdown menus, and the save button. The helper takes an integer key, a lambda object such as `SectionToggleLambda`, `TimeRowLambda`, `MunkaidoContentLambda` or `FlavorContentLambda`, and the current composer. It hands back something the callee accepts as composable content. In the region branch the result is stored in a local typed `ComposableLambda`, so the helper probably returns that type. Nothing about the name `ko.b0` says so, though, and the monthly summary reaches what looks like the same operation through `ResultHolder.b0`.

The problem is readability and consistency, not behaviour. Anyone reading `ko.b0(193376644, ...)` has to know from elsewhere that this creates or reuses a keyed, remembered composable lambda tied to the composer. With two spellings, a reader may wonder whether they differ. I want a single name that states its purpose, placed where the type it returns lives: a static `ComposableLambda.remember(key, lambda, composer)`. The name mirrors the `composer.rememberedValue()` and `updateRememberedValue` pattern already used next to these calls, so it reads naturally in context.

I could instead give `ko` or `ResultHolder` a better method name. That would still leave the operation attached to classes whose names say nothing about composable lambdas, and keep two homes for one concept. Putting it on `ComposableLambda` gives one place to look. Every call site passes a key, a lambda and a composer, so the signature maps one-to-one and no call needs restructuring.

The key constraint is that this must be a pure rename at each site. Every integer key has to stay identical: 193376644, -2147098465, 1331092045, 577465246, -17229877, -1123477469, -509399024 and 1233419675 in this file. Those keys probably identify the remembered lambda across recompositions, so changing one would reset state or break reuse. The lambda constructors and their trailing byte tags stay as they are. So do the surrounding `composer` argument and the flag integers such as 805306422, 805306416, 805306368, 508, 510 and 48. In the `ComposeContent` call site the result is still cast to `ComposableLambda`. That stays valid as long as the new method returns that type.

Other files need the same treatment. `MonthlySummaryKt` switches from `ResultHolder.b0`, and `WorkdayScreens`, `AppUtils2`, `u7`, `ot` and `ComposeContent` switch from `ko.b0`. The comments in `WorkdayScreens` that name `ko.b0` also need updating so they don't point at a name the code no longer uses. There are probably more call sites elsewhere, so I should search the whole project for both old spellings. I also need to decide whether `ko.b0` and `ResultHolder.b0` stay as delegating shims or go away entirely. That depends on whether anything outside these screens still calls them, which still needs a look.

For testing, the main thing to check is that `ComposableLambda.remember` behaves the same as the old helper. Called twice with the same key and composer during recomposition, it should probably hand back the same remembered instance rather than a fresh one. Its content should also update when the wrapped lambda changes. A UI test over the work-time settings screen would confirm nothing moved. It should cover toggling the section open, opening the date picker, picking a country, and showing the region picker only for `Region.DE`, as the existing comment describes.